The translation and tafsir picker's view model has fallen out of step with the code around it. The shared view model base, the edition entity and the repository callback have been reworked, and this screen still reaches its session and repository the old way and writes the old flag names. It needs to follow the current conventions so the module builds again. The screen's behaviour must not change: editions still show as downloaded, active, or with an update available, and fetching and saving translations and tafsir still work as before.

Right now `TranslationViewModel` gets its collaborators through accessor calls, `getDataSession()` and `getTranslationRepository()`, inherited from `BaseViewModel`. In `getTranslation` it sets `updateAvailable` and `active` on each listed `TranslationEditionEntity`. The neighbouring view models are moving to plain property access on `dataSession`, `translationRepository` and `sessionHelper`, so the base class probably exposes these as properties now and the old getters are going away. The entity's boolean flags seem to have been renamed to `isUpdateAvailable` and `isActive`. That would explain why the old assignments no longer line up.

The fix is mechanical. Every session and repository call in `getTranslation`, `fetchTranslationData` and the save path switches to the property form. The flag writes switch to the new names. I'm not wrapping the new properties in local getters to keep the old call sites. That would just bring back the style the rest of the module is dropping, and `QuranPageViewModel` is being moved to direct access too. The methods on `DataSession` that I call, such as `getAllTafsir`, `getSelectedTranslation`, `saveAllTranslation` and `saveDownloadedTranslation`, keep their names. Only how I reach the session object changes.

The repository now declares `getTranslationListNetwork` with a non-null `DataCallback<List<TranslationEditionEntity>>`. That matches the anonymous callback this view model already passes, so `onSuccess` can keep handing `data` straight to `saveAllTranslation` or `saveAllTafsir`. The branching stays exactly the same: only "terjemah" is stored as translations and any other type is stored as tafsir. In `getTranslation`, the update flag is still set only when `i.version > it.version`, so equal versions clear it. The active flag is still a plain code comparison against the selected edition. The downloaded version is still recorded only after `saveTranslation` stores the content. I need to check that the entity rename doesn't also change how the flags are persisted or serialized in the session, because any stored JSON with the old field names would stop mapping.

A test should pin down three things. First, an edition whose listed version is strictly higher than the downloaded one gets `isUpdateAvailable` set, and an equal version leaves it false. Second, only the edition whose code matches the selected one is `isActive`, and every edition with a downloaded match is marked `downloaded`. Third, a successful fetch with type "terjemah" goes to the translation store, and any other type goes to the tafsir store.